The quick links screen sends each tapped category to the right place. The vaccine and health booklet categories get a navigation dialog, and any other category gets the quick links popup. The pieces that do this sit outside the fragment as separate classes with awkward, hard-to-read names. Anyone tracing what a tap on a quick link does has to jump between files to follow one flow. I want that routing and both navigation callbacks kept together with the fragment that owns them, with identical runtime behaviour, so the screen's logic can be read and maintained in one place.

Today the fragment subscribes to `quickLinksViewModel.clicks`, with work on the io scheduler and observation on the main thread. It hands each emission to an observer class named `QuickLinksFragment$CategoryObserver`. The two navigation helpers, `navigateToCovidVaccine` and `navigateToMyHealthBooklet`, build a `NavigationDialogFragment`. They pass it a callback created from `QuickLinksFragment$CovidVaccineAction` or `QuickLinksFragment$MyHealthBookletAction`. The dollar-sign names are unclear, and they make the fragment's flow hard to follow. The logic behind them sits in separate classes rather than next to the code that uses it.

I'm going to move these three into the fragment as static nested classes named `CategoryObserver`, `CovidVaccineAction` and `MyHealthBookletAction`, and update the three construction sites. I keep their shapes as they are: the observer implements `Consumer`, and each action extends `Lambda` with arity 1 and implements `Function1`. I could rewrite them as Java lambdas or anonymous classes, since the call sites only need a `Consumer` and a `Function1<Bundle, Unit>`. But keeping them as named classes with explicit `this$0` and view model fields means the move is purely structural, with no risk of a subtle change in what gets passed to `NavigationDialogFragment.Companion.newInstance` or to `subscribe`. The file needs imports for `Context`, `Intent` and `kotlin.jvm.internal.Lambda`.

The observer's routing has to carry over exactly. It checks the hash of the category string first and then confirms with `equals`. "covidVaccine" goes to the vaccine navigation and "myHealthBooklet" goes to the booklet. A string whose hash collides but whose value differs falls through to the popup. For any other category it builds a `QuickLinksPopup`, puts the category under "ARGS_QUICKLINKS_CATEGORY" in a `Bundle`, and shows the popup on the child fragment manager with an empty tag. A null category skips the switch, fails the not-null check, and lands in the catch block. That block logs against the view model through the existing `logError` path and shows the generic error dialog via `DialogHelper.showError`.

The edge cases around a detached fragment stay as they are in this move, and I'm not changing them here. If `getActivity()` is null in the error path, the handler throws a `NullPointerException`. Likewise, each action builds an `Intent` with the bundle as extras and flags 65536, targeting `CovidTestCtrActivity` or `VhbLandingActivity`. It starts the activity only if `getContext()` is non-null and otherwise throws. Whether those throws should be handled differently is a separate question for later. Here I only want the code relocated without altering what it does.

Other files need attention too. The old standalone classes probably become unused once the fragment builds the nested ones, so they should probably be deleted. I still need to search for any other references to them, including anything that might look them up by name, before removing them. The nested classes are package-private, so nothing outside the package can depend on them.

Tests should pin the routing and the callbacks. Emitting "covidVaccine" and "myHealthBooklet" should show the navigation dialog for the matching destination id. Any other string should show a `QuickLinksPopup` whose arguments carry that string under "ARGS_QUICKLINKS_CATEGORY". A null emission should log and show the generic error dialog, not a popup. Invoking each action with a bundle should start an intent for the expected activity, carrying those extras and the 65536 flag, and return `Unit.INSTANCE`.